In PropertiesRO, some local variable names say the wrong thing. In processCompositePart, the list that collects the instances found for a composite part is called propertyOwner, which suggests it holds the owner rather than the part's objects. In the connector-end handling, the part-with-port is kept in a terse local, ppw. This makes the mapping logic harder to read and review. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

processCompositePart loops over the part's lower bound with an ExclusiveRange from 0 to that bound. For each index it builds the container path, filters this.objects for an instance at that path, and appends the head of the result to a list. It then stores that list in mapping.get(ownerObject) under the part. The list is named propertyOwner, but it never holds the owner. It holds the part's instances, one slot per index. Where no instance matches, head gives null and the null goes in as a slot. I want to keep that exactly, so partObjects is a better name. Further down, ppw stands for ce.getPartWithPort(), and I will spell it out as partWithPort.

The fix is only a rename. I am not touching control flow, so the null entries, the lower-bound iteration and the put into mapOwnerObject all stay as they are. I could also fold the repeated ce.getPartWithPort().getLower() call into the new local. That would be a small change in behaviour if the getter were not pure, so I will leave it for now.

The Consumer class PropertiesRO$9 captures the same list as a field, and its doc comment names it. It has to change in step, or the two would disagree. I will rename its field, the constructor assignment, the add call and the comment to partObjects. Other uses of these names in the project still need a check. Existing tests on the mapping output should pass unchanged. That includes a case where a composite part has no matching instance, which should still put null into the slot list.